A shared helper class in the android.support.v4.media package is called `d_2`, and the name says nothing about what it does. Its static helpers build API service proxies, start string builders, create user-action tracking events and tag content with a zone. Call sites in dialogs, fragments and adapters read as opaque calls. The class should have a descriptive name across the codebase, with the app's behaviour unchanged.

In this dialog, `d_2.c(requestApi)` is called twice. One call is `doValidateMapping` with the phone, OTP and `DeviceInfo`. The other is `getOptMapping` with only the typed phone number. In both cases the result is used as the service whose call gets enqueued. The helper class is also used in other places. In LoginFragment its `d` builds `UserAction` events. Its `o` tags content from a box in several adapters, and its `n` starts a `StringBuilder`. Since half of these helpers support tracking, I'm renaming the class to `TrackingOutlines`. Another file renames `d`/`o` to `userAction`/`tagZone`, but `c` and `n` keep their names. This file only uses `c`, so here the work is the import and the two call sites.

I'm doing a straight rename rather than moving `c` into `RequestAPI` or splitting the class. Splitting would touch more logic than a naming cleanup needs. I also want the arguments and callbacks to stay exactly as they are. Every file that imports `d_2`, or names it fully qualified the way DevicesManagerFragment does, has to change in the same pass, or compilation breaks. `f_2` is left alone. The build compiling is the main check. A test could confirm that the OTP and validation requests still carry the same request bodies.